When an AerobicTestItem is passed between Android components as a Parcelable, its name and its canPrescribe flag are lost. The receiving screen sees them as unset. Both fields need to survive parceling just as testType, label and active already do.

Right now writeToParcel writes only testType, label and active, in that order. The Parcel constructor reads back the same three values with readValue. Any item that crosses an Intent or Bundle boundary therefore comes back with name and canPrescribe unset, which is probably null since they are read as object types. This quietly breaks anything downstream that shows the name or checks whether the test can be prescribed.

The fix is to write name and canPrescribe after active and to read them in the same order in the constructor. That order matters because Parcel is positional. I'll keep using writeValue and readValue to match the existing fields, because this handles nulls for both the String and the Boolean without extra flags. I'll also update the ordering comment so it keeps matching the code. A test should build an item with all five fields set, write it, reset the data position, recreate it through CREATOR and compare every field. It should also cover null name and null canPrescribe.